Across the data-source handling code and the related cover, lyrics and version code, every file path under the app's root directory is built with long nested chains of StringBuffer appends and toString calls, sometimes four levels deep. These lines are very hard to read and review. It is hard to see which file a method actually touches, such as a source's info file or the default-source file. The path-building should be rewritten so each path reads plainly at a glance. The resulting paths and all behaviour must stay exactly the same.

In this class, every path under FileUtils.rootDir is built with StringBuffer append chains, several of them nested. In setDefaultSource the info path for a source wraps four buffers, one inside the next, and each inner buffer is turned back into a String before the outer one appends to it. The result is FileUtils.rootDir followed by "/DataSources/", then sourceNames[index], then "/" and "info". The other places follow the same pattern: readDefaultSourceName, reload, the info loop that reads display name, URL, version and notes, and removeSource. Nothing is wrong with the values produced. The problem is that you have to count parentheses to find out which file is being opened.

I'll replace each chain with plain string concatenation: rootDir + "/DataSources/" + name + "/info", and the same idea everywhere else. The compiler turns + into a builder-based concatenation anyway, so the work at runtime is roughly the same and the text is far shorter. I considered adding a helper that builds the path to a source's directory, because the "/DataSources/" prefix appears several times. I'm holding back on that. A helper would add a new name and change how the class is organised, while the goal here is purely mechanical cleanup that can be checked line by line. If the chains are flattened first, a later helper becomes an easy, separate step.

The thing to watch is that each path comes out identical, character for character. In setDefaultSource the old code appends "/" and then "info" as two pieces; I join them into "/info", which gives the same string. Where rootDir or a source name is null, both forms turn the null into the text "null". StringBuffer.append(String) does that, and so does +, so nothing changes there either. I'm leaving the surrounding logic as it is. That includes removeSource, which compares sourceNames[index] against the default file's contents before reload runs, and the handling of a short info file. This is strictly a rewrite of how strings are built.

The same pattern appears in other files, and they change together. CoverLoader builds the network and cached cover paths this way. MediaDownloader builds cover, .noicon and .lrc paths, and also grows id3Lyrics line by line. In MediaDownloader there is one line that wraps section in a StringBuffer only to call toString on it straight away; that becomes a plain assignment. In VersionManager, writeVersionFile adds a '\n' char after the header string, then the version code. A char concatenated onto a String adds a newline, not a number, so "#do not delete this file", newline, code stays exactly as before. Other files probably contain more of these chains and need a look.

A test should pin down the exact paths. For a known rootDir and source name, setDefaultSource should succeed only when rootDir/DataSources/<name>/info exists, and afterwards rootDir/DataSources/default should hold the name. removeSource should delete that directory and, when the removed source was the default, the default file too. The version file's content should stay the header line, a newline, then the code.